The dialog fragment that wraps the standard show call uses a parameter named `str` for the fragment tag in both `show` and its fallback helper. Anyone reading it has to work out from context that this string is the tag the fragment is added under. The same meaningless placeholder names (`str`, `z`, `file2`) appear across several utility classes in the codebase. Please give these parameters names that say what they hold, so the code reads clearly. Behaviour must not change: the dialog still shows normally and still falls back to a state-loss-tolerant transaction when the state is already saved.

In `SafeDialogFragment`, `show(FragmentManager, String str)` first asks `MossProxy.iS` whether to redirect. If it does, the call is dispatched through `MossProxy.aD`. Otherwise, when the fragment manager is non-null, it calls `super.show`, and on `IllegalStateException` it falls back to `showInTransaction`. That helper begins a transaction, adds `this` under the same string, and calls `commitAllowingStateLoss`. The string is only ever used as the fragment tag, so `tag` is the accurate name for it in both methods. The existing comment already notes that the dialog may not be restored if the activity is recreated, and I am not changing that.

I am doing a pure rename, not a restructuring. The parameter appears inside the `new Object[]{...}` arrays passed to `MossProxy.iS` and `MossProxy.aD`, and it is forwarded to `super.show`, `showInTransaction` and `beginTransaction.add`. Every one of those references has to change together. The method numbers 1019 and 1020, the `Class[]` signature arrays and the return types stay exactly as they are, because the proxy probably keys on those values rather than on parameter names. Java parameter names also do not affect the method signature, so the override of the base `show` and any callers are unaffected.

The same clean-up runs through other classes. In `MediaScanUtils` the string becomes `path`. In `HttpsDnsResolver` it becomes `host` and `hostname`. In `FileUtils`, `z` becomes `allDeleted` and `file2` becomes `child`. None of this needs new tests. Existing tests that show the dialog before and after state is saved should pass unchanged, and a compile is the main check that no reference was missed.